The All contacts tab has no test for its "My contact card" row. That row should open the editor on the user's own card while the card is still empty. Once the card has a name, it should open the card viewer instead. The "Add contact" row at the top should still start an insert. These behaviours can regress without anyone noticing, because the row's action depends on what the card holds, and the work that decides it happens off the main thread. I want the existing test class for this activity to cover all three taps.

The test class for BrowseContactsAllActivity already starts the activity through a start() helper. It has tests for things like the export action, where the started intent is checked right away with getNextStartedActivity. The row at position 1 is different. When it is tapped, the activity probably has to look up the user's card before it decides between an ACTION_EDIT intent and launching HtcViewMyContactCardActivity. If that lookup runs in the background, a single check of the next started activity straight after the click would find nothing. So I need a small clickRow helper. It performs the item click on the list, then loops up to 100 times: it sleeps 20 ms, idles the main looper, and stops as soon as an intent has been started. The Faves test uses the same sleep-and-idle pattern to wait for background queries.

To set up the card I insert into RawContacts.CONTENT_URI with the path "createMyContactIfNotExists" appended. That gives an empty card without adding a name. I then query the raw contact's CONTACT_ID so I can check that the edit intent's data ends with that contact id. Next I add a StructuredName row with the display name "Me Myself" and tap again. This time the started component must be HtcViewMyContactCardActivity. Reusing the same raw contact for both taps pins down that the decision is made at tap time from what the card holds now, not from a state cached when the list was built.

The "Add contact" row at position 0 handles the tap in its own view, not through the list's item click. So I call performClick on that child directly and expect ACTION_INSERT. I need to add an android.net.Uri import for the path append. Nothing else in this file needs to change.